The delete-account screen spells out the type of its full-size modifier in two places and imports a layout-internal element class only to do so. This ties the screen to that internal type. It should rely on inferred types so it depends only on the modifier value itself.

In DeleteAccountScreen, two composable branches assign androidx.compose.foundation.layout.e_2.c to a local fillMaxSize and annotate it as FillElement. The only reason the file imports androidx.compose.foundation.layout.FillElement is that annotation. The annotation adds nothing, because the value's type is already fixed by the field it comes from. It does couple this screen to an internal layout element class, and if that class changes, this file breaks for no benefit. I drop the annotation at both sites and let Kotlin infer the type, which also lets me remove the import.

The other choice would be to widen the annotation to Modifier. That could change which overloads or extension calls resolve further down each branch, so plain inference is the smaller step. Behavior should not change: both locals hold the same value as before and are used the same way. The gradient colors and the nested surface content stay untouched. A build is the main check. A screenshot or UI test of both branches should still show the full-size gradient box and the colored surface.